The settings contents click listener still opens its web pages, the happy bonus, happy bonus G and feature detail pages, by way of `BasePageNavigator` and the `WebViewActivity.LAUNCHER` field. It reads the hosting fragment from `SettingsStateHolder.fragment`. Other screens have moved to asking `WebViewActivity` directly for the intent and to reading the holder's `state` field. This listener no longer matches that shape and will break once the old navigator goes away. Taps on these entries should keep opening the same pages from the same fragment.

For hint types 1, 2 and 4, the listener in `ContentsClickListener.onClick` takes the fragment from the settings state holder and gets its context. It builds an intent for a `WebViewTarget` (HAPPY_BONUS, HAPPY_BONUS_G or FEATURE_DETAIL) through the static `BasePageNavigator.createIntent` and starts the activity from that fragment. Each branch also reads `WebViewActivity.LAUNCHER` into a local that is never used. This code depends on two things that are going away: `BasePageNavigator` as the intent factory, and the holder field named `fragment`. In the link span, `SettingsStateHolder` now exposes the fragment as `state`, and `WebViewActivity.createIntent(context, target)` builds the web view intent directly.

My plan is to point each branch at `settingsStateHolder.state` and `WebViewActivity.createIntent`, drop the dead `LAUNCHER` locals, and remove the `BasePageNavigator` import. I considered keeping a navigator instance and calling it. That would only hold onto an indirection that other callers are dropping, and the unused local shows it was never needed here.

The mapping of hint type to `WebViewTarget` must not change. Types other than 1, 2 and 4 should still fall through with no action. `WebViewActivity` needs to be imported or already resolvable in this file, and I still need to confirm that. I should also search for any remaining users of `SettingsStateHolder.fragment` or `BasePageNavigator`.

A test should check that tapping each hint type starts an activity from the holder's fragment with an intent for the expected target, and that other hint types start nothing.